In the activity that lets users email, call or text a contact from an event entry, the three contact helpers take their WEventDetails argument under the name `pos`. That name suggests a list position or index, but the value is actually the full details object whose email and phone are read and which is stored through addFamilyGroups. Anyone reading or changing these helpers can be misled about what they receive. Please give the parameter a name that says what it holds. Behaviour must stay exactly as it is today, and call sites must not need to change.

SendMail, makeCall and sendSMS each receive a WEventDetails and call it `pos`. SendMail checks isValidEmail on its email, builds an ACTION_SEND intent addressed to it, stores the object through DatabaseHandler.addFamilyGroups, and opens the chooser. makeCall stores the object the same way and then opens ACTION_DIAL with a tel: URI built from its phone. sendSMS takes the ACTION_SENDTO smsto: route on Android O and above, and the legacy vnd.android-dir/mms-sms intent below that. As the doc comment says, only the legacy branch stores the entry.

The problem is the name alone. `pos` reads like an adapter or list position, which is an easy assumption in an activity that also implements an ExpandableList listener. A reader could reasonably think an int is being passed and looked up later. The value is really the complete event-details record. Naming it `details` matches its type and matches how each method uses it: reading getEmail and getPhone and persisting the whole object.

I am limiting this to a rename inside these three methods. The parameter types stay the same and no logic moves. I am not merging the repeated DatabaseHandler creation, and I am not moving the addFamilyGroups call in sendSMS so that the O-and-above branch also stores the entry. Either of those would change behaviour or widen the scope, so they belong in a separate change. Java callers bind arguments by position, so the rename cannot affect any call site. I still want to look through the file for any other reference to `pos` inside these bodies so nothing is left pointing at an unresolved name. A local elsewhere in the class with the same name is unrelated.

The only risk is a missed occurrence. That would fail to compile, not change what happens at runtime. I need to cover every use: the email validity check, the EXTRA_EMAIL array, both tel: and smsto: URI constructions, the "address" extra, and all three addFamilyGroups calls. The existing doc comments talk about "the entry" and "the address", not the parameter name, so they stay accurate as they are.

No new test is really needed. If tests exist for these helpers, they should still pass unchanged. Those tests would check that the email intent carries the recipient and signature, that ACTION_DIAL carries tel: plus the phone number, that the SMS intents carry the phone and signature body, and that addFamilyGroups runs in the paths where it runs today. A clean build is the main confirmation that the rename is complete.